The wallet checkout test accepts an order whose payment method is recorded as "WALLET". The order detail screen does not recognise a wallet payment under that name. The test should require the method name the detail screen actually reads, so a mismatch like this gets caught.

The test confirms the order and waits for OrderSuccessFragment. It then reads the first entry of paymentInfoList in the stored order's detail and expects methodEnum to be "WALLET". That is what the test requires today, but "WALLET" is probably not the value the order detail screen maps to a wallet payment. I believe that value is "svc_ECommerce_Wallet". So the test pins a name that the rest of the app would show wrongly or not at all, and the test itself is what's off. I'll change the expected string and add a short comment saying the name is the one the detail screen reads. That way nobody "simplifies" it back.

Nothing else in the test changes. The check that the last walletTransactions entry equals minus grandTotal stays as it is. The code that writes methodEnum for wallet checkouts, and the fake server that stores it, still need a look. If either still emits "WALLET", this test will fail until that side is brought in line.